The engagement flush path in AnalyticsModuleImpl tells "still suspended" apart from "finished" by comparing against a marker from an unclear class, gr0. It should compare against Kotlin's own coroutine suspension marker, so suspended flushes resume correctly and finished ones report Unit.

Right now the method calls getEngagementManager().flush($completion). It returns the result unchanged only when that result is identical to gr0.COROUTINE_SUSPENDED. In every other case it returns Unit.INSTANCE. The comparison is by reference, so it only works if gr0's constant is the exact object the Kotlin coroutine machinery hands back when flush suspends. Nothing about gr0 guarantees that, and its name says nothing about what it is. I want to compare directly against the runtime's own marker, CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. In the Kotlin stdlib, COROUTINE_SUSPENDED resolves to that same enum constant, so the identity check becomes correct by construction.

I could call the intrinsics getter instead. However, the code already reads the marker as a static field, and the enum constant keeps that form with only an import change. The enum is probably marked internal with @PublishedApi in Kotlin, but that is still public at the JVM level, so Java can use it. Other places that import unnamed.gr0 probably need the same switch, and that needs a look. A test should check two cases. When flush returns the suspension marker, the method returns that same instance. When flush returns any other value, the method returns Unit.INSTANCE.